The resource-lookup helper that the activities use to turn names like "ac_building_construction", "tabstore_left" or "faction_error_generic_error" into Android resource ids has the unhelpful name ResourceIds2. It sits right next to a different class called ResourceIds, so readers cannot tell from the name what it does or which of the two they need. It should have a name that says it looks up resources by name. Every caller across the building, guild and monument screens should use that name. Nothing visible should change: the same layouts, tabs, strings, styles and dialogs must appear.

Today BuildingConstructionActivity imports ResourceIds2 and calls ResourceIds2.getResourceId with one of its class fields (layoutClass, drawableClass, stringClass, styleClass) and a resource name string. It does this for the content view, for the two tab drawables in both orders of setupTabHost, for tab labels in addTab, for the "profile_not_in_faction" and "ac_material_no_city" errors, and for the generic faction error dialog. The same pattern repeats in MaterialBuildingActivity, MonumentBuildingActivity and GuildFragmentActivity, which also use idClass for views like "upgrade_button", "timer" and "close_button".

The problem is the name. The trailing "2" says nothing about what the class does. The file also imports a separate ResourceIds, so anyone reading the error-dialog code has to guess which class is meant. I'm renaming the class to ResourceLookup, because it resolves a resource id from a type and a name at runtime. I'm not folding it into ResourceIds or wrapping it behind per-activity helpers. Merging would mean checking that the two classes expose compatible members, and a wrapper would add a layer to every call for no gain. A straight rename keeps every call site's shape intact and is easy to review.

In this file the work is the import plus every ResourceIds2 reference, covering both the receiver and the class-field argument. Both must move together, or a call like ResourceLookup.getResourceId(ResourceIds2.stringClass, ...) would stop compiling. One call in the generic error dialog, the builder.setTitle call, already goes through ResourceIds.getResourceId but passes ResourceIds2.stringClass. Only the field argument becomes ResourceLookup.stringClass. The ResourceIds receiver and its import are left alone in this rename, and whether that receiver is intended deserves its own look. The resource name strings, tab order and dialog wiring stay exactly as they are.

Beyond this file, the same rename has to land in MaterialBuildingActivity, MonumentBuildingActivity, GuildFragmentActivity and probably several other files, along with the class itself. Any leftover reference to the old name will fail the build, so the compiler will catch anything I miss. In the same pass MaterialBuildingActivity's import of RewardItem3 becomes BuildingUpgradeRewardItem, so that class needs its declaration and callers updated too. Because lookups go by string name, no resource files or names change.

Edge cases are limited because this is a rename, not a logic change. The only runtime risk would be a lookup string or class field accidentally altered while editing lines. I'll keep each name literal untouched and make sure each call keeps its original field, such as styleClass for "Theme_Translucent_Alert" and drawableClass for the tab icons. Swapping one of those would compile and then return a wrong or missing id at runtime.

A test should pin down that behavior is unchanged. A clean full build with no remaining ResourceIds2 or RewardItem3 references is the first check. After that, opening the construction screen both with and without an existing building should show the store and build tabs in the same order as before. The faction error paths should still show the "profile_not_in_faction" message and the generic error dialog with its title, message and OK button. If there is an existing test that resolves resource ids by name, it should pass unchanged against the renamed class.